The product detail screen's review-summary request calls the generated API client through unclear single-letter members: apiClient.l, api.a.b and api.c. They make the call hard to read and maintain. This call site should use the descriptive names for setting the token, adding the request-id header and requesting the summary.

Right now the review-summary fetch in Theme2ProductDetailActivity does four things. It takes the shared ApiClient from BelritoApplication and sets the auth token through l. It puts a random UUID under "x-shopney-request-id" into the header map reached through api.a.b. It then starts the async summary call through c, passing the numeric id as a string. Nothing in the names says what they do, so I have to trace each one. I am moving this call site to setAccessToken, apiClient.defaultHeaderMap and getProductReviewSummaryAsync, the same names AppInitializer is switching to for its loyalty, initial-data and Zakeke calls.

The behaviour should stay identical. It is the same token, the same header key set on the shared client's default headers, the same id argument, and the same ProductReviewSummaryCallback carrying requestId and ratingLoadCallback. Because the header lives on the shared client, every request that client sends afterwards probably still carries it, just as before.

The renames must exist on ApiClient and IntegrationEndpointsApi themselves, so those classes, and any other caller still using l, a.b or c, need updating too. A useful test would check that the summary request reaches the server with the bearer token and the request-id header, and that the callback gets the matching id.